The toolbar bottom-sheet dialog binding in the change-password feature's databinding package does not build against the project's real dependencies. It imports ViewBinding and ViewBindings from packages whose names are unclear and that the project does not provide. It also reads the layout and view ids from an AppResources class rather than the module's generated resource class. The binding should compile against the standard AndroidX view-binding library and the module's own resources, with no change in behaviour. This matters because the screens that inflate this toolbar cannot build until it does.

Today the class implements a ViewBinding interface imported from a package named v3, and finds children through a ViewBindings helper from a package named viewbinding. It inflates AppResources.layout.layout_toolbar_bottom_sheet_dialog and resolves its four children through AppResources.Id: btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog. None of these are types the build knows about. The interface and helper belong in androidx.viewbinding, and the layout and ids belong to the module's R class in com.telvirel.feature.change.password. The same toolbar binding in the primary-phone, masked-email-inbox, main and identity-detail features has the same problem, with its own odd package names and an AppResources.ViewIds nesting instead of Id. All of them need the same correction so the modules agree.

I'm only changing where the names resolve: the AndroidX imports, and R.layout and R.id in place of the AppResources lookups. I'm not wrapping or aliasing the old names, because a shim would keep a resource class alive that nothing else should depend on. The inflate and attach flow stays as it is. So does the labelled missingId block, which checks end, next-to-end, start, then toolbar and stops at the first absent view. The Toolbar type stays com.telvirel.common.ui.view.Toolbar. I'll still check that each R.id name matches an android:id in the layout XML, since a mismatch would fail to compile rather than fail at bind time.

A test should inflate the layout and confirm that all four fields bind. It should then bind a root missing one child and check that the failure names that child. With several children missing, the failure should name the earliest in the lookup order.